The exam score screen's data is hard to follow because of its names. The activity keeps its list of subject tabs in a field called `scores`. The header row for each subject sits in `primaryScores`, and the data rows sit in `secondaryScores`. Inside the load task there are names like `jjcourse` and `osc`, and elsewhere `StudentScore` calls its student id parameter `classId`. Anyone reading or changing the score table has to decode these names every time. I want every field and local named for what it holds. The screen's behaviour must not change.

Today the load task in `ExamScoreLoadTask` does three things. It parses `course_list` into a map from course id to name. It groups each student's per-course scores into a per-student map. Then it fills three structures on the activity. `activity.scores` is a list of `CourseTab`, with the combined "综合" tab at index 0 and one tab per real course after it. `activity.primaryScores` maps a tab index to its header list: rank, name and course name, or for the combined tab the course names in tab order. `activity.secondaryScores` maps a tab index to the flattened data cells. `showSubject` in the activity sets the grid's column count from the header list's size and appends the rows after it. The doc comment on the field even says "按科目存放的成绩，其大小决定表格列数", calling it scores when it holds headers.

None of this is a functional bug, so the cause is naming. `scores` holds tabs, not scores. `primaryScores` holds headers. `secondaryScores` holds the rows. In the task, `jjcourse` is only a doubled-letter variant of `jcourse`, which is already the loop variable's name in the students loop, and `osc` is the per-student map of course id to score string. I plan to rename these to `courseTabs`, `headers`, `scoreRows`, `jcourse` and `scoresByCourse`. The two `jcourse` declarations sit in separate loops, so reusing the name causes no shadowing. I'll also correct the field comment to say it holds headers.

I considered a fuller restructuring, for example replacing the raw `Map` fields with typed maps or a small header-and-rows holder per tab. That would touch more behaviour and more casts in `showSubject`. A pure rename keeps the task and the activity in step without changing any data shapes. Types can come later.

The activity's `showSubject` uses the same confusing locals: `scores` for the header, `scores2` for the rows, and `final_width`. I'll rename them to `header`, `rows` and `gridWidth`, and update the method's doc comment to match. In `StudentScore`, the constructor parameters `grades` and `classId` become `studentScore` and `studentId`. I'll drop the comment that explained the mismatch, because the load task passes a student id there. While I'm in the neighbouring activities, I'll remove the unused `messageHandler` locals and rename `clickListener4` to `clickListener`. The small `StringBuilder` wrapper around `String.valueOf` in the average formatting can go as well, since it returns the same string.

There are edge cases to keep intact. A course with no scores still gets no average and no row entry, so `showSubject` must keep its null check on the rows and still show "0" for a missing average. Rows on the combined tab still include null cells for courses a student lacks, so each row still holds 3 plus the course count entries. Tabs still index by `course.index`, and the combined tab is -1, so the header map keys stay as they are. I also need to search the project for any other reader of `scores`, `primaryScores` or `secondaryScores`, such as the tab-building loop in the activity, which already needs updating, so nothing fails to compile.

A test should load a fixed JSON response with two courses, where one student is missing one course's score. It should then assert the following: the tab list has the combined tab first, each header list has the expected length and contents, the combined-tab rows contain the null cell, and an empty course has no average and no rows. The same assertions should pass before and after the rename, which shows the rename changed no behaviour.